Users have no way to add servers by pasting config links by hand: the settings only pick up profiles from subscriptions. I want pasted text, possibly several links on separate lines, to be imported in one go. Links already saved, or repeated in the paste, must not be added twice. The first new server should become active. Bad lines should come back with a reason. While typing, the screen should show a live preview of the first link and flag one that is already saved. Users also need to be able to delete a saved profile.

Right now `ConfigRepository` can list profiles, find one by server id and refresh due subscriptions, but nothing takes free text from the user. The parser already turns one line into an `IxteRioProfile` or an error. So the work is mostly in the repository: split the paste into lines, parse each one, and decide what gets stored. I split on line breaks, trim each line and drop the empty ones. The import, the preview and the enable check all share that helper so they agree on what a line is. Vmess links in their base64 JSON form need parser support, and profiles need readable transport and security values for the preview. Both of those belong in the parser and the profile class, not here.

For duplicates I compare the raw config text the parser keeps, not the profile id. Identical text is exactly what "already imported" means to a user. I seed a mutable set with the stored raw configs and add to it as I go, so a line pasted twice counts once. A failed line is reported as the line followed by the parser's error. I load once, collect everything, and save once, putting the new profiles after the existing ones and making the first new one active. When nothing new gets through, the outcome is Duplicate only if there were duplicates and no errors. Otherwise it is an Error with the collected messages, which is an empty list when the text had no lines at all. The caller has to cope with that case.

The preview looks only at the first line and parses it as a manual entry. It marks a link already in the store as a warning rather than an error, since the link itself is fine. The summary shows address and port, then transport and security. The enable check deliberately returns true for a link that is already imported. That way the user can press import and see the duplicate message, instead of facing a disabled button with no explanation. Deleting filters the profile out by id and clears the active id only when it pointed at that profile, so no stale active id is left behind.

Tests should cover these cases:
- a paste with a stored link, a repeated new link and a bad line, checking the counts and that the first new profile is active
- only duplicates giving Duplicate, while duplicates mixed with errors give Error
- the preview's warning for a stored link and its error for an unparseable one
- deleting the active profile leaves none active, while deleting another one keeps the active id